The medicine editor test that checks the timetable after saving a new medicine has its own copy of the logic for reading which medicine names the schedule lists. The timetable tests already have the same logic. Two copies can drift apart, so a change to how schedule items are represented would have to be made twice. The editor test should read the listed medicines the same way the timetable tests do, and its assertion should stay unchanged.

In MedicineEditorTest, after the editor finishes and the app is restarted and resumed, the test looks up the ScheduleFragment in frame_main. It then loops over schedule.scheduleList.items, keeps those that are MedicineIntakeItem, collects their getTitle() values, and asserts they equal "Zinc", "Zinc". TimetableTest has a helper, shownMedicines(ScheduleFragment), that does exactly the same loop and returns the list of titles. It is package-private, though, and the editor test sits in a different package, so it probably wrote its own copy because it could not call the helper.

The smallest fix is to make shownMedicines public and call TimetableTest.shownMedicines(schedule) from the editor test. That is better than moving the helper into a new shared utility class, which would be a bigger move for one extra caller. I also don't want to keep both copies. Once the loop is gone, the imports of FixedIndex and MedicineIntakeItem are no longer used in this file and should go, and an import of TimetableTest is needed. ArrayList and List may still be used elsewhere in the file, so I leave those imports for now and check them later. The assertion itself stays the same: two "Zinc" entries for today's intakes, in schedule order. That means the test still checks both the titles and their count, and only the way it reads them changes.